Confirming a SATNA deposit transfer crashes when the destination account owner's name has no space in it, such as a single-word or company name. Today the owner must contain a space or the confirm screen fails. Such owners should be accepted, with the whole owner string used as both the name and the family, while "A B C" still gives name "A" and family "B C".

In setMessage, the unshaped destination owner (from FarsiUtil.getUnshapedString2) is split at the first space. The family is the substring from indexOf(" ") + 1. When there is no space, indexOf returns -1, so that start becomes 0 and the family is already the whole string. The name is substring(0, indexOf(" ")), which becomes substring(0, -1) and throws. The doc comment even says the owner must contain a space. Only the name half needs fixing.

I'll compute the unshaped owner once in a local, take the space index, and use the whole owner as the name when the index is negative, otherwise the part before the space. That stops the name code from calling getUnshapedString2 twice. I'll leave the family expression alone because its -1 + 1 case already yields the full string, and update the comment to say a spaceless owner is used whole for both. A leading space still gives an empty name, same as before. Tests should pin "A B C" to name "A" and family "B C", and a spaceless owner to the full string for both, with no exception.